The BLE scanning thread carries compiler noise and clutter: raw-type ArrayList creation in the scan filter builders, and a redundant Object null check before casting the Bluetooth system service. It should compile cleanly with identical scanning behaviour, as part of a wider tidy-up.

When bluetoothAdapter is null, BleScanThread fetches the Bluetooth service into a plain Object, returns if that is null, casts it to BluetoothManager, then returns again if the manager is null. The first check duplicates the second, because casting null gives null. I can cast the result of getSystemService directly and keep only the manager null check. Early return on a missing service stays the same. createScanFilters and createForeignScanFilters both build a raw new ArrayList() assigned to List<ScanFilter>, which triggers unchecked warnings. Switching to the diamond form fixes that without changing the runtime list.

I am not touching the API-level condition for building filters or the RealmManager construction in createForeignScanFilters. This is a behaviour-neutral cleanup, so the test to pin down is that a missing Bluetooth service still returns early and that the filter lists hold the same contents on each API level as before.